The tests for the personal centre cover only its happy paths, so much of what users do there is unchecked and could break unnoticed. Missing today: the push switch, signed-out taps, picking an avatar from the gallery, the points explanation, gift exchange, opening a notice, refused password changes, the account detail's income and spending groups, and the full-screen picture viewer. A few existing assertions are also fragile because they depend on which dialog or toast came last. The wanted outcome is tests that pin all of these behaviours down, including how each failure is reported to the user.

Today the centre tests check that a signed-in user sees their name, phone and unread badge, and they cover the account, red wallet, recharge, cash, messages, follows and settings. Several rows and branches are never touched. The toast checks use `ShadowToast.getTextOfLatestToast()`, which only sees the most recent toast, so any later toast breaks them. The dialog checks reach through `ShadowDialog.getLatestDialog()`. I will use `ShadowToast.showedToast` for the toast checks, since the messages here are distinct enough that matching an earlier toast is not a risk. For dialogs I will call a shared `dialogView` helper, which probably belongs in the base test class so the other test classes can use it too. That still needs a look.

For the centre itself, the first test gets a new name and also taps `push_btn`. It must then see two things: the server's user gaining `isOpen` set to "1", and the `isMsgSendServiceOn` preference in the "config" prefs turning false. A separate signed-out test taps the account row, the message row and the push button, and expects each one to land on `LoginView`. It reopens the centre between taps.

The gallery avatar path is harder. The app starts an `ACTION_PICK` activity and then reads the file path back through the media store, which the test runtime does not have. I could stub the content resolver, but registering a small `ContentProvider` under `MediaStore.AUTHORITY` exercises the app's real query. That provider returns one `_data` row pointing at a real PNG written to the cache dir. The test waits for the user's image path to change from the camera upload. It then clears started activities so later steps are not confused.

In the account test I raise the seeded fee from 800 to 1200 so there is enough to exchange a 1000-point gift. The check is that the page returns to `AccountView` with "200" points and that a delivery record holds the typed address. Before that, the points explanation should open `BannerInfomationView`, and the page it loads should contain "积分说明". The message test gains a second row, the notice, which opens `MessageContentView`. It should load `user/getMessageDetail.do?msgId=m6` off `AppConfig.apiBaseUrl`, serve text containing "欢迎使用", and leave `locationCity` at "0".

For password changes I want each local refusal pinned by its exact toast: a short code, a short password, and mismatched passwords. Then a wrong code goes to the server, chosen so it never equals the real code. The server must answer "验证码错误", the page must stay on `ChangePasswordView`, and the stored password must stay absent. For the account detail I seed one income entry (payType 800) and one spending entry (payType 300), which nets 2 points. The list should have four entries. The income description should sit under header "100" and the department under "300". A small `under` helper built on `leaf` keeps that readable.

The picture viewer needs care with timing. Picasso hands results over in batches after a delay measured on the app's clock, so each wait advances the clock with `pass(50)` until the progress bar is gone and the page's `ZoomImageView` has a drawable. Pages are found by child id equal to position, and the test asserts that "图片加载失败" is not shown. A down/up tap on the picture, followed by time passing, should return to `TopicCommentView`. Many imports will be reordered and several added.